The category header binding declares the wrong included-layout type for each of its three slots: title bar, carousel and collection. Code that binds each section against its real layout cannot use these fields as they are. Each field should carry the layout type it actually holds, so the header binds correctly.

Today `CategoryHeaderBaseBinding` types `titleBar` as `PageIndicatorBinding2`, `carousel` as `PlayerControlsBinding` and `collection` as `SignInTvBinding2`. The category binders expect something else. `bindCarousel` takes a `PageIndicatorBinding2` and reads its `viewPager` and `pageIndicator`. `bindCollection` takes a `PlayerControlsBinding`. `bindTitleBar` takes a `SignInTvBinding2`. So the three types are rotated by one slot. Passing `binding.carousel` or `binding.titleBar` to its binder cannot type-check. I fix this by giving `titleBar` the type `SignInTvBinding2`, `carousel` the type `PageIndicatorBinding2` and `collection` the type `PlayerControlsBinding`.

The constructor takes one argument for each include. I order its parameters as carousel, collection, title bar. That probably matches the order in which the concrete subclass passes the included bindings to super, though I still need to check that subclass. The body keeps assigning each parameter to its field of the same name. All three types differ, so a mismatched call fails to compile rather than quietly swapping. That is unlike `PremiumItemBinding`, whose repeated Guideline and MaterialTextView types let swaps compile. The binders also need updates for the renamed inner views, such as `guidelineBinding.image` and `errorText`. A test should inflate the header and confirm each field is the included layout its binder expects.